On the garden pump dashboard, if the firmware update notice sheet is open when the device rotates or the app is restored from the background, its Update and Remind later buttons stop doing anything. After a restore they should still start the firmware update or dismiss the sheet.

When the activity is recreated, the fragment manager brings back the FotaNoticeBottomSheet by itself. But its onUpdateClicked and onRemindLater lambdas are plain properties set by the dashboard when it first shows the sheet, so they are not saved and come back empty. The fragment's own fotaNoticeBottomSheet field is also null after recreation, so it cannot dismiss the sheet later either. I could dismiss any restored sheet and let the view model show it again, but that flickers and depends on the notice state being emitted once more. Instead, during setup I look up the sheet in the activity's supportFragmentManager by its "FotaNoticeBottomSheet" tag and, if one exists, store it and set the two callbacks again. They do the same things as before: add UpdateProductFirmware, or dismiss. The water control dashboard needs the same fix with its own callbacks.

The tag string has to match the one used when the sheet is shown, so that still needs a check. Setting the callbacks on every view creation is harmless, because each time they only point at the current fragment's viewModel and fotaNoticeBottomSheet field. A test should rotate while the sheet is open and then check that Update sends UpdateProductFirmware and that Remind later dismisses the sheet.